When the string data the class draws its labels and file extensions from is empty, the main window fails while setting up its archive, image, document, audio, video and other file filters. It should start up cleanly in that case instead of throwing. Behaviour when the data is present must stay the same.

The setup block fills `strings` from the decoded data, then builds six `FileNameExtensionFilter` objects, taking descriptions and extensions from fixed indices of `strings`. If `dataLength` is 0, those entries are probably null or empty. `FileNameExtensionFilter` rejects a null or empty extension with an exception, so construction fails at the first filter. The other dialog has the same weakness in its decoding loop. There, the plan is to pre-fill `obj` with empty strings and leave the loop at once when `dataLength` is 0, so that it never calls `substring` on empty data.

I considered building placeholder filters with dummy extensions. But a filter with an invented extension would show up in file choosers and mislead the user. Leaving each filter null when `dataLength` is 0 is more honest, and the code guards each filter the same way. `defaultColumns` and `defaultColumnsAlt` stay as they are; they only copy elements into arrays. Every place that installs these filters on a chooser still needs a look so that it copes with null. A test should build the frame with zero-length data, check that no exception is thrown and that all six filters are null, and check that with real data the filters are built just as before.